When the mix upload page is recreated after the user has opened the purchase page, it restores from saved state and skips its normal setup. Nothing checks that pressing back on that recreated page still asks for confirmation instead of closing at once. A regression there would silently drop the user's work, so this path needs coverage.

The upload activity can come back with a saved bundle holding "hasEnterPurchaseKey" set to true. It then takes a shortcut and skips part of its setup. The back handler probably depends on state that setup normally prepares. If so, a recreated page could finish straight away, or fail to show the exit prompt. The existing flow tests start the activity fresh, so they never reach this branch. Since no production code changes here, I want a test that locks in the current behaviour on this path rather than a fix.

I'll follow the pattern of the other tests in DoubleTemplateFlowTest. I select template 2002 and create a portrait picture. I build the intent with the same four path extras the upload page reads: sourcePath, imagePath, userSrcPath and scaledUserSrcPath. Then I drive Robolectric's setup with a saved Bundle rather than a plain setup, so the restore branch actually runs. After onBackPressed, the test asserts two things: exitDialogShown is true, and the activity is not finishing. Checking both matters. A handler could show the dialog and still finish, or skip the dialog and stay open, and either would be wrong. The new test needs the android.os.Bundle import.